On the second page of the opening intro, the line where 苍羽 sets out with 瑶洛 and 凌晰 is longer than any other intro line and probably runs past the screen edge. It should be rewrapped so the whole sentence shows cleanly.

The intro text is a single string, GameData.introText. In it, \f starts a new page and \n starts a new line. The text drawer probably does not wrap lines itself, so each line has to fit the screen as written. On the second page, "苍羽与瑶洛、凌晰一同踏上除魔之路，" is 17 characters. The longest other line, "升级装备可开启新的合成配方。", is 14. So this line is the likely one to overflow. The simplest fix is a line break after "瑶洛、". That splits the line at the natural pause into lines of 6 and 11 characters, and the wording stays the same. The page grows to three lines, which matches the first page, so it should still fit vertically.

I could instead add automatic wrapping to the text renderer. That would also change the guide and every other text screen, which is a much larger change than one overlong line calls for. A test could check that no intro line is longer than the widest line that already renders correctly, so future edits cannot bring the overflow back.